The BLE device discovery activity compares permission results and sets its activity result using bare integer literals: 0 for a granted permission and -1 for a successful result. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The permission check, the permission callback and the list-item result should state their meaning directly in code so the intent is obvious and the comments that only explain magic numbers can go. Behaviour must stay exactly the same.

Right now `checkPermission` tests `checkSelfPermission(ACCESS_FINE_LOCATION) != 0`. `onRequestPermissionsResult` tests `grantResults[0] == 0` under request code 110, and `onListItemClick` calls `setResult(-1, intent)`. Two comments spell out that 0 is PERMISSION_GRANTED and -1 is RESULT_OK, and the one about -1 exists only for that. The code works, but the meaning lives in comments rather than in the expressions, and anyone changing one of them has to know the platform values by heart.

I'll replace the literals with `PackageManager.PERMISSION_GRANTED` and the inherited `RESULT_OK`. Those constants are the values the comments already name, so behaviour doesn't change. I'll drop the comment about -1 entirely and trim the permission comment so it explains only the 110 request code and the rescan on grant. I could also pull 110 into a named constant, since it's a matching pair between `requestPermissions` and the callback. But the comment already ties them together, and I'm keeping this to the platform-defined values. `PackageManager` needs an import if the file doesn't already have one, and I still need to check that. `RESULT_OK` comes from `Activity` through `ListActivity`, so it needs nothing extra.

Edge cases stay as they are. Empty arrays from an interrupted request still fall through to the failure toast, and a denied result still does too. There's nothing new to test. If checks exist, the useful ones pin down that a granted fine-location result triggers `scan_again`, that a denial or empty arrays show the toast, and that choosing a device returns `RESULT_OK` with the address and name extras.